Several RecyclerView view holders, including the popular-near-you item holder, start setupObservers and setupView by copying `this` into a local `holder` variable. Every lambda then reaches the item view, context and view model through that copy. The alias adds nothing, because lambdas can use `this` directly. It clutters the code, hides which object is really in use, and in one holder comes with a redundant not-null check on it. I want these holders to refer to themselves directly so they read like ordinary Java. Behaviour must not change: same bindings, same null handling, same click handling.

Today setupObservers in PopularNearYouItemViewHolder declares `final PopularNearYouItemViewHolder holder = this`. Each LiveData observer then goes through `holder.itemView` to find its views, and through `holder.itemView.getContext()` for Glide and for string templates. The images observer loads the first image with the img_trust_contact error drawable, or clears the ImageView when the list is null or empty. The name, shop description and location observers write the value, or an empty string when it is null. The distance and average-time observers format str_popular_near_you and str_popular_near_you_2 when the value is non-null, and clear the text otherwise. setupView makes a second copy of `this` only so the click listener can call `holder.getViewModel().onItemClick(holder.getBindingAdapterPosition(), holder.itemView.getContext())`.

The alias is not needed. These callbacks are Java lambdas, not anonymous inner classes. Inside a lambda, `this` means the enclosing holder instance, so `this.itemView` and `this.getViewModel()` point to exactly the same object as the copy. The pattern looks like something Kotlin-style code carried over, where a captured outer reference had to be named. It gives readers a second name for one object and makes them check that the two really are the same.

The simplest fix is to drop both locals and write `this.` wherever `holder.` appears. I could use bare `itemView` and `getViewModel()` instead, and the file already does that in a few places, such as the `getViewModel()` calls that start the observer chains. But writing `this.` explicitly keeps each edit a direct substitution, so the change is easy to check. I will not convert the lambdas to anonymous classes, because there `this` would mean the observer, and that would break everything. I will also leave the local `viewModel` variable alone and keep the Intrinsics checks on the formatted strings. Removing the alias should not pull in unrelated cleanup.

A few edge cases need care. The click listener reads getBindingAdapterPosition when the click happens, and must keep doing so. If the holder is being removed, that call returns NO_POSITION (-1), and it still will. The `this` capture does not change when the position is read. Each observer keeps its current null handling. The distance and average-time lambdas call `getValue()` on their argument without checking the argument itself, and this change should leave that exactly as it is. Capturing `this` keeps the holder alive as long as the lambdas live, but that was already true through the alias, so lifetime does not change. Observers stay registered with the holder as lifecycle owner.

The same pattern appears in sibling holders, and those get the same treatment. In MoreBlogsLikeThisItemViewHolder and BlogItemViewHolder the `holder` local is removed and every use becomes `this`. In PopularNearYouDetailsMenuItemViewHolder the lambdas also call `Intrinsics.checkNotNullParameter(holder, "this$0")`, which is pointless once the alias is gone, because `this` is never null. Those calls go away too. Other holders probably follow the same pattern and still need a look.

For tests, bindings must come out identical. A holder test should bind a view model with non-null name, shop description, location, distance and average time, then check the TextViews, including the formatted distance and time strings. It should then push nulls and check that every field clears. It should confirm that an empty image list clears the ImageView. Finally, it should perform a click after the holder moves and verify that onItemClick receives the current binding adapter position and the item view's context.